Several adapters, fragments and view holders import generated binding classes under an alias that hides the numeric suffix, for example AvatarItemBinding4 imported as AvatarItemBinding. That makes the real binding type hard to see and easy to confuse across files. Every file should refer to each binding class by its real name, with no change in behaviour.

In AvatarListAdapter, the binding class is brought in through an aliased import of AvatarItemBinding4 as AvatarItemBinding. It is then used as the type argument to DataBindingUtil.inflate for the layout_session_speaker_single_item layout, and the result is wrapped in a TextViewHolder. Several other files use the same pattern with AvatarItemBinding3, ListScreenBinding3, SessionDetailBinding2 and ImageTextBinding3. The alias names look the same across files but point at different generated classes, so a reader cannot tell which one a file really uses.

I'm dropping the alias and writing the real class name at each use site. This only changes names and should compile to the same code. The import becomes a plain import, and the inflate call's type argument becomes AvatarItemBinding4. The other aliased files need the same treatment in their fields, constructors and view-holder parameters. I also need to grep each file for any other use of the old alias name, because any that remains will fail to compile. A successful build is the main check. A quick inflation test of the adapter would confirm that the right layout binding is still created.